When a guest in a room sends a greeting ("say hi") to a user, the greeting should go out as a text message whenever no gift applies. This already happens when the user has no region or the region is missing from the greeting config. If the config lists the user's region with an empty list of gifts, the greeting fails instead of being sent. A config entry like that, for example "IN" mapped to nothing, is a plausible way to switch gifts off for a region. It should give the same result as having no gift: a plain text greeting that reaches the room.

In ChatMessageViewModel, sayHi works out a gift id from userInfo.region. An empty region gives null. Otherwise it looks the region up in sayHi?.regionGiftMap, and if the lookup returns a list it calls random() on that list. The comment names two no-gift cases, empty region and region missing from the map. A region mapped to an empty list is a third case that nobody handled. random() on an empty collection throws NoSuchElementException, so the greeting never becomes a text message and probably takes down whatever coroutine or call path runs it.

The smallest fix is to use randomOrNull(). An empty list then falls into the same null path as the other no-gift cases, and whatever already turns a null gift id into a text greeting handles it with no new branch. I could add an explicit isEmpty() check first, but randomOrNull says the same thing in one call and keeps the nested run/let shape as it is. I'll also widen the comment so it lists the empty-list case alongside the other two, and I'll keep the random pick for non-empty lists so repeated greetings can still differ.

The view model test should recreate the exact failing setup. An owner creates a room, and their profile region is set to "IN". A second user signs in, reconnects and joins as guest. A fresh ChatMessageViewModel is fed a GLOBAL_WELCOME_NEW_SAY_HI config of {"regionGiftMap":{"IN":[]}} through onConfigGet. The guest then calls sayHi on the owner with a TEXT ChatMessage. The assertion waits until the backend room's messages contain one from the guest, which shows the greeting arrived as text and didn't throw. The test leaves the room afterwards, as the existing test now does, so channel state doesn't leak into other tests.